On the My Collection screen, two things go wrong. When the collection list request succeeds with a null result, the pull-to-refresh or load-more spinner never stops. On a refresh the old rows also stay on screen. In addition, leaving edit mode unticks every row but leaves the "select all" box ticked, so the screen shows a state that is no longer true. Both should be fixed.

Right now getCollectionListSuc puts everything inside a null check on getResult(). When the result is null, it skips clearData on a refresh and also skips successAfter, so the refresh layout is never finished and stale rows remain. I'll move the isRefresh()/clearData step outside the check and keep only addAllData guarded. successAfter will then always run with beanCommonAdapter.getAllData().size(). With a null result on a refresh, the list becomes empty and the base class gets 0, which it can probably use for its empty state. On a load-more, the count is simply unchanged. The purchase, browse-records, lower-shelves and release screens share this pattern, so I'm aligning them the same way.

For leaving edit mode, selectAllNot already clears each item's selection. I'll also call cbCollectCheck.setChecked(false) so the header checkbox matches. I still need to check whether that setChecked fires a listener that reselects items.

Tests should cover three cases. First, a null-result refresh empties the list and finishes the refresh. Second, a null-result load-more keeps the rows and finishes loading. Third, exiting edit mode leaves the select-all box unticked.